The config manager fetches and activates Remote Config by reaching into the library's internals. It reads the stored minimum fetch interval from the core's preferences, copies the custom headers and adds a fetch-type header, chains internal continuation objects, and attaches its completion listener by pushing onto the task's listener queue and flushing it by hand. This ties the code to private library details and is hard to follow. It should use the library's public fetch-and-activate and completion-listener API instead. The future must still complete on the main thread only after activation finishes.

Today the fetch path rebuilds what the library already does. It reads `minimum_fetch_interval_in_seconds` from `firebaseRemoteConfig.core.metadata.preferences`, falling back to `RemoteConfigCore.DEFAULT_MINIMUM_FETCH_INTERVAL`. It copies `core.customHeaders` into a new map and adds `X-Firebase-RC-Fetch-Type: BASE/1`. It continues `fetchedCache.get()` on the core executor with an `x_2` continuation, then chains `ResultMapper(0)` and `ConfigResultHandler` to activate. For completion it builds a `TaskCompletionSource` with the main-thread executor and the `x_2(15, fetchFuture)` completer. It adds that to `activateTask.listenerQueue` and calls `flushIfComplete()` so a task that has already finished still notifies. Every step depends on fields and helper classes that are not a stable surface.

The public `FirebaseRemoteConfig.fetchAndActivate()` performs the same fetch followed by activate and returns a `Task`. I expect it to use the stored minimum interval and the library's own headers, but I should check that its defaults match the interval and header handling being dropped. `Task.addOnCompleteListener(TaskExecutors.MAIN_THREAD, listener)` already fires for a task that has completed. That makes the manual flush unnecessary, and the listener still runs on the main thread. I prefer this to keeping the hand-built chain behind a helper, because a helper would still bind us to internal fields such as `core` and `listenerQueue`.

Several things have to change alongside. The imports switch to `com.google.android.gms.tasks.Task`, `TaskExecutors`, and `com.google.firebase.remoteconfig.FirebaseRemoteConfig`. The old `tasks.*`, `gms.TaskExecutor`, `executor.IdentityContinuation`, `remoteconfig.*` and `fetch.RemoteConfigCore` imports go away. `this.remoteConfig` must now hold the public `FirebaseRemoteConfig` type. Wherever it is obtained still needs a look. The completer `androidx.media3.common.x_2` has to be usable as an `OnCompleteListener`, and I need to confirm that. A class named `ResultMapper` now exists in a `transform` package for unrelated empty-table checks, so nothing here should refer to the old one. The fallback thread that sets `worked` stays as it is.

A test should pin down that `fetchFuture` completes only after the activate task finishes. It should also cover an activate task that is already complete when the listener is attached; the future must still complete. And it should check that completion happens on the main thread for both a successful and a failed fetch, with the fallback path still taking effect when the task never completes.